Several test classes each carry their own copy of the same "pull the list down to refresh" touch helper, and the copies have drifted slightly apart. The message tests should share one pull gesture with the other page tests, so refresh behaviour is exercised identically everywhere.

MessageTest defines its own static pull(ListView) that sends down, move and up events straight to onTouchEvent. It presses at y 100 with x 0 and drags to y 400. The other test classes do the same thing, mostly at x 50 from y 10. I am moving one pull(View) into AppTestBase, which every test class already extends, and deleting the local copies. I put it in the base class rather than in some new utility class because all of these tests already share that base. Making it take View lets a ListView or MyListView argument resolve without cast changes. The local helper has to go, or it would shadow the shared one.

The edge case is the changed gesture. The shared pull starts at y 10 rather than 100, so the drag is longer. That should still cross the refresh threshold, but the MessageTest refresh tests should be re-run to confirm the list actually refreshes. Whether MessageTest still needs its SystemClock and MotionEvent imports for other helpers, such as tapRow, still needs a look.